The driver classes for search, multi-target search, servo and tilted measurement are hard to read and maintain. The shared listener-registry type, its add and remove methods, and the base class field holding the wrapped interface proxy all have names that say nothing about their role. Some even reuse Android parceling names such as writeToParcel. I want these renamed to describe what they are and do, consistently across every driver class that uses them. Runtime behaviour must stay exactly the same, because anyone reading or extending listener handling currently has to guess what each call does.

Today SsiMultiTargetSearch keeps three generic listener registries, for observations, state changes and progress, all typed as writeToParcel from the proxydriver interfaces package. Adding a listener calls writeToParcel(listener) on the registry and removing one calls ApplicationId(listener). Every call into the underlying ISsiMultiTargetSearchProxy goes through the inherited field ApplicationId_2. That covers getSearchState, listSupportedSearchParameterTypes, isSearchParameterSupported, createParameter, search and cancelSearch, plus a handful of static accessors. None of these names says what the thing is, and writeToParcel clashes with the Android Parcelable method of that name. That makes the listener code easy to misread.

The fix is a pure rename in the shared interfaces package. The registry type becomes ListenerRegistry, its add and remove methods become register and unregister, and the base-class field becomes proxy. Then I follow every user. I have to change the same things in SsiSearch, SsiServo and SsiTiltedMeasurement, and probably in other SsiInterfaceBase subclasses too, so the build tells me where I missed one. SsiSearch also imports a helper from welvavex.jssi.internal whose name is being changed, so that import moves with it. I could rename each class's static accessors as well: ApplicationId, ApplicationId$1, BlueBottleCallbacksHandler, createFromParcel, describeContents, newArray, onBlueBottleCallBackReceived, readFromParcel and writeToParcel. I'm leaving their names alone and changing only the declared return type. Other helper classes in the package call them by name, and widening the change to those callers would turn a type-and-field rename into a much larger reshuffle. That can come separately.

The constructor builds each registry by resolving a class at run time, looking up a constructor that takes SsiMultiTargetSearch, and casting the new instance. The cast target changes to the new type name. The resolved classes must extend the renamed type, or the cast fails at run time rather than at compile time. I need to check that those classes are updated, and that nothing in the resolution depends on the old type's name. The resolver arguments are opaque numeric expressions, and I won't touch them.

The main trap is shadowing. The search method builds parameters into a local variable named proxy. Once the field is also called proxy, the createParameter calls inside those branches must read this.proxy, or they call createParameter on the local ISearchParameterProxy and fail to compile or do the wrong thing. After the loop, the bare proxy.search(vector) must resolve to the field. That only holds if the local is declared inside the loop body, and I need to confirm its scope. If it isn't, the call has to be this.proxy.search(vector) too. The same shadowing check applies in SsiSearch, where some static helpers already declare a local named proxy and assign search.proxy to it. That is fine because it goes through the instance reference.

Everything else stays as it was. The mapping tables, the rethrow handling, the parameter conversion branches and the way listeners are stored are unchanged. Only the names used to reach them change.

For tests, I want to pin behaviour rather than names. Adding and removing each of the three listener kinds should still reach the registry, and a removed listener should stop receiving callbacks. getSearchState, listSupportedSearchParameterTypes, isSearchParameterSupported and cancelSearch should still delegate to the wrapped proxy. A search with relative-angle, absolute-angle, mode, view and target-mode parameters should still create each parameter on the wrapped proxy and pass the full vector to its search call. A constructor test should check that the three reflectively created registries are non-null and usable.